The protected field on NativePage2 that holds a page's parameters (the Bundle with keys like KEY_JUMP_PAGENAME, KEY_ACTIONID, KEY_PAGEINDEX) is called pageSwitcher. That name suggests something that switches pages, not the page's own arguments. It misleads anyone reading a subclass that reads from it, builds URLs from it, or writes into it. Its public getter is already getArguments(). The field should carry a name that says what it holds, consistently across NativePage2 and every page subclass, with no change in behaviour.

NativePage2 keeps its parameters in a protected Bundle field named pageSwitcher. It starts as an empty Bundle and is replaced by the constructor's bundle when that is non-null. getArguments() returns it. getPageName() and getPageIndex() read KEY_JUMP_PAGENAME and KEY_PAGEINDEX from it. hashKey() walks its keys in sorted order to tell pages of the same kind apart. The reflective data-task creation passes it to a Bundle or Bundle-plus-String constructor and then assigns it onto the new page along with statParams, loadMode and statPageInfo. The class comment also names it. Nothing about the field's role has to do with switching pages. It is simply the page's arguments, and the public accessor already says so.

I rename the field itself to pageArguments rather than only adding a better-named accessor and leaving the field alone. The subclasses reach the field directly: ListAudioBookPage hands it to UrlBuilder, the rank pages put NEW_RANK_URL_FLAG into it and pass it to NewRankDetailAction or AudioRankAction, the comment pages read floor and topic keys in their constructors, and FindHomePage assigns it outright. An accessor alone would leave the misleading name in all of those places. Since the field is protected, renaming it is a source-level change confined to the class hierarchy and its package. Making it private behind getArguments() would be a larger change touching the places that write to it, and that is not what I'm after here.

Every subclass that mentions the field must be updated in the same step or the build breaks. That includes the rank pages, the comment pages, ListAudioBookPage, ExclusiveRecommendPage and FindHomePage, and probably others I still need to find with a project-wide search. ExclusiveRecommendPage's constructor parameter is also named pageSwitcher and it assigns this.pageSwitcher = pageSwitcher. I rename the parameter too so the two still line up through this. FindHomePage extends NativePage rather than NativePage2, yet it assigns the same field name. NativePage probably needs the same rename, or shares the field through inheritance, and I need to check which. Comments that mention the old name change with the code, for example in RankYearPage.isTenYear and ListAudioBookPage.buildUrl.

Behaviour must stay identical. The null checks in getPageName, getPageIndex and hashKey keep the same defaults of "" and 0. RankYearPage.isTenYear still dereferences the field without a null check, and that is unchanged. Reflection in the data-task creation matches constructors by parameter types, not names, so renaming parameters does not affect which constructor is picked. I should also search for any reflective or string-based lookup of the field name itself, which a compiler would not catch.

A compile of the whole project is the main check. Beyond that, a test should confirm that a page built from a bundle returns the same bundle from getArguments(). getPageName and getPageIndex should read from it. hashKey should be equal for two pages with equal parameters and differ when a parameter differs. The page produced by the data-task creation should carry the same arguments and statParams as its source.